Every market fragment test repeats the same two lines to host its fragment: it builds a plain FragmentActivity through Robolectric, then commits the fragment into android.R.id.content. This appears in the fund market, fund rank, ETF list, optional, HK-connect, notice and capital-flow tests. Hosting should be written once beside the other market test helpers. If it ever has to change, it should change in one place, not drift across copies.

Each test in FundMarketFragmentTest and its siblings builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), then calls add(android.R.id.content, fragment).commitNow() on the support fragment manager. The fragment's view comes back from getView(), and results are polled through MarketHosts.await and MarketHosts.findText. MarketHosts is already the shared helper for these tests, so it is the natural place for hosting as well. The alternatives would be a base test class or a JUnit rule. A rule would bring in lifecycle the tests don't need, and a base class would tangle with their own @Before/@After setup. So I'll add one static method to MarketHosts that takes a Fragment, hosts it exactly the same way, and returns the activity, because some tests still use it.

Call order matters. Several tests build the fragment first and configure it with setArguments, bindHeader, or newInstance arguments before hosting, so the helper must receive a ready fragment. Moving the activity creation after fragment construction is harmless, since the constructors don't touch it. Once the calls are moved, the Robolectric import goes unused in each test file, so it comes out. MarketHosts needs imports for Fragment and FragmentActivity. Behaviour doesn't change, so the existing assertions should keep passing unchanged, including the empty-view case where viewPager goes GONE.